The view provider for this customization layer no longer satisfies its provider contract, which now has a way to ask for a view by name along with a bundle of extras. This provider should answer such requests exactly as it already does for plain name lookups, so that the app builds and its screens keep appearing.

Right now the provider resolves a view by comparing the requested name, with equalsIgnoreCase, against the simple class names of its views, MemberMoveUpEditView among them. It then builds the matching view from the context alone. The provider interface probably now declares a generic variant that also receives an android.os.Bundle of extras, so other providers can hand arguments to the views they build. This implementation has to supply that method. None of its views take arguments, so I will have the new override call the existing two-argument getView and ignore the extras. Copying the name chain, or threading the extras into constructors that do not accept them, would only add code to keep in sync.

Because the extras are ignored, a null bundle behaves the same as a full one. An unrecognised name returns whatever the two-argument lookup returns today. I will note in a comment that the extras are unused. Other ITUProvider implementations probably need the same method and still need a look. A test should check that asking for MemberMoveUpEditView with extras, and with null extras, gives the same view type as the plain lookup.